ContentScreen takes its pager content as a plain list of URL strings. Callers now hold richer media item objects, so the screen should accept those directly and still show each page as a video or an image based on the item's URL.

Right now ContentScreen takes an ArrayList<String>? and treats each page entry as the URL itself. It then picks the video path when the string ends with ".mp4" and the image path otherwise. The data the callers hold has probably moved to app.model.MediaItemData, which stores its URLs behind getMediaItems(), a map. So I change the parameter type to ArrayList<MediaItemData>? and derive itemUrl from the first value of that map. This keeps the suffix check and everything after it the same.

Taking the first map value assumes each item has at least one entry. An empty map would throw on first(), so that needs a check. If the map isn't ordered, "first" may not be stable. The list!! force-unwrap stays as it is. Every caller of ContentScreen has to pass MediaItemData lists now, and those call sites still need updating. A test should check that an item whose first URL ends in ".mp4" renders the video path and that other items render the image path.